Preparing translation for a language pair is handled privately inside each live session. Every request loads and releases the model again, preparations cannot be cancelled or shared, and nothing reaches the run diagnostics. Preparation should instead go through one app-wide service per model store. That service owns each pair's READY, FAILED or CANCELLED outcome, and a newer pair still wins. The session should only mirror that state on screen. The session should also expose what the preparation and session-step callbacks need. A failed frame step should end the run in ERROR with a clear message.

Today `prepareTranslation` does everything itself. It publishes a PREPARING snapshot, then launches on `Dispatchers.IO` to check `TranslationLanguagePolicy.DEFAULT.isSupportedPair`, look up `TranslationRuntime.installedModel(resources.store)`, and open and close a runtime. Any exception is logged as a warning and reduced to the exception's simple class name. Afterwards it reads the owner's current `translationResourceState` and publishes READY or FAILED only if the pair still matches, so a newer pair wins. The weakness is that this logic lives inside one session. Nothing stops two overlapping loads of the same pair. A superseded load runs to the end instead of being cancelled. No "started / completed / failed" events reach diagnostics. The state also disappears with the controller.

The project now has a resource manager, and `LiveSessionResources.translationResources()` creates one lazily per store. It loads through `TranslationRuntime.load` and reports to the run diagnostics tracker. Its completion path already decides the outcome. It drops a finished job's entries unless a newer job for the key replaced them. It only changes state when the key is still `currentResource` and the phase is PREPARING. It reports READY when the cause is null and the key is in `readyKeys`, CANCELLED on a null cause or a `CancellationException`, and FAILED with the cause's simple class name otherwise. That covers the newer-pair rule and the failure text the controller used to produce. So `prepareTranslation` only needs to get the manager, make sure its state is being followed, and call `requestPreparation(source, target)`. I keep the manager as the single source of truth rather than having the controller publish PREPARING itself. Otherwise the two writers could race and a stale controller snapshot could overwrite the manager's verdict.

Following the state is a single collector per controller. It is guarded by an `AtomicBoolean` with `compareAndSet`, so repeated preparations don't stack collectors. It launches in `scope` and republishes every value of `manager.stateHolder.flow()` as `SessionSnapshot.resources`. This means the controller mirrors the manager from the first preparation on. It also means the collector ends when `scope` is cancelled, which ties its lifetime to the controller. I should check that the flow's initial value does not flash a stale state onto a fresh session.

Separately, the shared lambda class's session cases (3 for a failed frame step, 4 for a frame step, 5 for the cleanup wait) read members of the controller that don't exist yet. They need:
- `stateLock`, which exposes the existing `lock`;
- `activeSession` and `activeSessionId`, taken from `current`;
- a `uiState` cell;
- a `telemetry` logger;
- `submitFrame`, which counts frames and keeps the latest timestamp;
- `handleSessionFailure`.

`handleSessionFailure` logs at error level and sets `fatalMessage` to the error's message, or to its class name when there is none. It then launches `drain` with `SessionPhase.ERROR` and returns `Unit` for the lambda. The frame counters are `@Volatile`, but `framesSubmitted++` is not atomic. That is probably acceptable only if frames arrive from one coroutine, and I should confirm that before relying on the count. The lambda's constructors also switch to `Continuation<Any?>`, `TranslationKey` and `CancelToken`, which is consistent with this wiring.

Tests should cover these cases:
- Requesting pair A and then pair B quickly ends with B's outcome on screen, never A's.
- A missing model surfaces FAILED with the exception's class name.
- Cancelling a preparation leaves CANCELLED.
- Calling `prepareTranslation` twice leaves one collector, so each state is published only once.
- `handleSessionFailure` drives the run to ERROR and records the error's message.